Each Robolectric test class that talks to the stub HTTP server sets it up by hand. It keeps a static HttpServer, starts and stops it in @BeforeClass and @AfterClass, and borrows helpers such as loadCategory and pass as static imports from other test classes like LocalVideoActivityTest or DemandVideoActivityTest. This couples unrelated tests together and repeats the same boilerplate in every class. Starting the server, loading a category, and the shared helpers should live in one reusable place. Each test class should then be able to declare the server in a single line.

DownloadFragmentTest currently holds a private static HttpServer. It starts it through ServerRule.start() in a @BeforeClass method and stops it with stop(0) in @AfterClass. In setUp it calls loadCategory(app) and uses pass, both statically imported from LocalVideoActivityTest. DownloadServiceTest, AnalyticsReporterTest, UnityPlayerActivityTest and CinemaDetailActivtyTest follow the same pattern. The last two reach into DemandVideoActivityTest.loadCategory(app, "13") instead. So the server lifecycle is copied everywhere, and fixtures come from whichever test class happened to define them first.

I'll make ServerRule a JUnit rule that owns the server lifecycle, and use it as a @Rule instance field in each test. A @ClassRule would keep the once-per-class startup. But an instance rule is simpler to declare, and it probably gives each test a fresh server so recorded state doesn't leak between tests. That matters for AnalyticsReporterTest, which reads reported lines back. The rule still has to be written so that it starts and stops cleanly per test and doesn't collide on the port; I need to check that when I write it. loadCategory moves onto ServerRule and takes the category id explicitly. For the download tests that means "101", which I assume matches what the one-argument LocalVideoActivityTest version loaded; I should confirm that before relying on it. pass also moves to ServerRule. In the analytics test, ServerRule.reports() replaces the reflection on StubServer's static "reports" field, and onWifi(app) replaces the hand-rolled ConnectivityManager shadowing. The device and row helpers stay imported from LocalVideoActivityTest for now.

Beyond the test classes named above, the old helpers in LocalVideoActivityTest and DemandVideoActivityTest need removing or redirecting to ServerRule, and any other callers need updating. The existing tests should keep passing unchanged. That shows the rule sets up the same server state the old @BeforeClass setup did.